MainActivity carries dead weight: a standalone OnBackPressedDispatcher field that nothing uses and a stray scanRequested.toString() call whose result is thrown away. Both mislead readers about how back handling and scan state work. They should go, with no change in behaviour.

MainActivity builds its own `OnBackPressedDispatcher` as a private field. Back handling in the activity probably goes through `addCallback` on the activity's own dispatcher, since that import stays. A dispatcher made with the bare constructor is not hooked to the activity, so callbacks registered on it would never fire. That makes the field worse than useless, because someone could later register against it by mistake. At the end of the setup code, `scanRequested.toString()` is called and the result is discarded. It has no visible effect and reads like a leftover.

I'll delete the field and its import, and drop the `toString` call. I'll leave the `setCatcher` call and the rest of the navigation setup untouched. Before deleting, I need to confirm nothing else in the class references `backPressedDispatcher`. I should also check that `scanRequested` isn't something whose evaluation was being forced on purpose. If it is a lazy delegate or a getter with side effects, dropping the call could change when that runs, so it still needs a look. The same cleanup is going into other classes. No new test is needed; the existing back-press and navigation behaviour should simply still pass.